The EQ preset selection screen still sets the device name and the speaker flag on its list adapter through Java-style setter calls. It should configure the adapter the same way the other EQ screens do, so the screen keeps building and rows still render correctly for speakers and headphones.

Today, after creating EqButtonNewAdapter with R.layout.item_select_eq and eqList, this screen calls setDeviceName(device.blueName) and setSpeaker(DeviceConstant.deviceType(device.blueName) == 1). The other EQ screens (Eq37SettingActivity, EqSetting12Activity, EqSetting51Activity) are moving to property assignment for the same values: deviceName and isSpeaker on their adapters. The adapters are probably Kotlin classes now that expose these as var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so the old calls would no longer compile. Keeping hand-written setDeviceName and setSpeaker functions next to the properties would likely clash with the JVM setters the properties generate. Assigning the properties directly is the cleaner fix, and I still need to confirm the adapter really exposes them.

The values and the order stay the same. Both are set right after the adapter is built, before the click listener is attached and before the list is shown, so rows can read them when they bind. A check should confirm that a type-1 device still gets the speaker styling and that deviceName reaches the adapter.